The clock style updater in the editor still refers to M3 clock beans under the old `bean` package and calls `M3ClockBg.all()`. Those names no longer resolve now that the beans live under `clock.material3.bean`, so the editor fails to build. It should compile against the current bean API and still iterate the same styles.

Right now `ClockStyleUpdater` imports `DarkLight`, `M3AnalogDial`, `M3ClockBg`, `M3HandStyle` and `handStyles` from `bean`. It loops over every hand style, every dial from `M3AnalogDial.all()`, and every background from `M3ClockBg.all()` except the first. For each combination it writes 36 rotation values, 0.0 to 350.0 in steps of 10. Those beans now sit in `clock.material3.bean` as `ClockBg` and `HandStyle`. I can keep the local names by aliasing the imports to `M3ClockBg` and `M3HandStyle`, so the loop body stays untouched. The background list now comes from `LAZY_GROUPS.value`, which is what `ClockPresetLoader` in app.ui6 uses.

The one behaviour that must survive is dropping index 0. I keep the `filterIndexed` with index != 0, which matches the `drop(1)` in the preset loader. It is probably worth checking that `LAZY_GROUPS` keeps the same order as the old `all()`, so that the same background is the one skipped.

A test should pin down two counts: the number of background rings visited (one fewer than the group list) and the 36 rotations per combination. The editor's drawable loaders need the same import move.